Several parts of the transaction create form do nothing, or cannot be reached, because the shared form screen lacks the entry points its click listeners expect. Tapping the contact address row should open the contact's address picker for the address that taxes follow. The shipping charge's tax rows should open their tax picker, the add-line-item row the line item editor, and other info rows their explanation. Users also need to open a tax override sheet, and the discount-before-tax toggle has to work. The GST TDS picker must list the fetched taxes instead of staying empty, and tax inputs must lock when the treatment sets the tax.

Today the shared transaction fragment declares `updateIndirectTdsList` with an empty body. When the presenter finishes fetching GST TDS taxes, nothing reaches the open picker, so its list stays blank. The checkout click listener's kind 9 calls `handleClick(view)` on the fragment. The discount toggle in `ClickDispatcher` reads `isDiscountBeforeTax()` and writes through `getDetailsHolder().details?.set_discount_before_tax(...)`. The fragment also has no way to open the contact address sheet or the tax override sheet, and nothing that enables or disables manual tax entry. The callers are already written against a fragment API that is not all there, so I am adding that API to the base fragment.

Row taps go through a single `onViewClick(view)` keyed on `view.id`. That keeps the checkout listener a one-line delegation, so I am not adding one listener kind per row. `select_shipping_charge_tax` and `apply_shipping_charge` both lead to `showShippingChargeTaxDialog()`, `address_view` to the address sheet, and `add_line_item` to `launchLineItemEditor`. Every other id falls through to `showInfoDialog`, because the remaining rows that use this listener carry an explanation. The checkout listener then calls `onViewClick` in place of `handleClick`.

The address sheet needs to know which address drives the taxes, so I ask `presenter.isTaxBasedOnShippingAddress()`. From that answer I set either `is_shipping_address_change` or `is_billing_address_change`, and I pass the matching `address_id`. Both addresses, the contact id, `isSales` and the tax automation flag also go in. The result comes back under "transaction_address" through `FragmentResultDispatcher(this, 2)`. For the tax override sheet I pass the transaction's `taxOverrideList` when it is non-empty, otherwise `presenter.taxes`, along with the tax total as a string and the currency code. Its result comes back under "tax_override" through `FragmentResultHandler(3, this)`. The two result classes take their arguments in different orders. I still need to check that kind 2 in the dispatcher and kind 3 in the handler really route to code that applies an address and applies tax overrides.

Edge cases. A double tap must not stack sheets, so each open bails out if its tag is already in `childFragmentManager`. With no transaction details, the tax override returns early; the address sheet still opens, only with a null address id. A null `taxTotal` becomes 0.0, and null taxes become an empty list. An unset `is_discount_before_tax` counts as after tax. `getSupplyType()` falls back to "intra" when `tax_specification` is missing. For the TDS list, the fragment holds the open picker in `indirectTdsHandler`; when it is null the update is a no-op, and a null `indirectTdsList` gives an empty adapter. `setTaxInputEnabled` has to be null-safe on both the tax mode chips and the shipping tax picker, because either binding may be absent.

Beyond this fragment, the discount toggle now writes `dataHelper.details?.is_discount_before_tax` directly. The presenter's fetch becomes `fetchIndirectTdsResponse`, which probably pairs with `getSupplyType()` when the TDS picker opens. Its call sites need updating, and so does whatever creates the picker and assigns `indirectTdsHandler`. That code must also clear the handler when the picker closes, or a later update would hit a stale view.

A test should check that the discount toggle flips the flag and flips it back on a second tap. It should check that the toggle leaves the flag alone with null details yet still recalculates. It should check that `onViewClick` sends each id to the right action and unknown ids to the info dialog. It should check that tax override falls back to `presenter.taxes` when the override list is empty. It should check that `updateIndirectTdsList` fills the picker's list only while a picker is held. And it should check that a second tap does not open a second sheet.